In the playback moment list, when an item has no cover URL, its thumbnail keeps showing whatever image was last loaded into that recycled row. Users then see another moment's cover. Items without a cover should show an empty thumbnail instead.

In PlaybackMomentAdapter's bind code, the cover is only touched when the bean is non-null, its getVideoResp() is non-null, and getCoverPic() is non-empty. Then it goes through UxinImageLoader.displayWithOptions. Otherwise nothing happens to moment.getImageView(), and the comment there says as much. Because the adapter recycles views, a row that previously showed a cover keeps that drawable when it is rebound to an item with no URL, a null videoResp or a null bean.

I'll clear the image view with setImageDrawable(null) right after the divider handling, before any of those checks. That covers all three empty paths at once, instead of adding an else branch to each nested condition. When a URL exists, the loader still runs afterwards and sets the real image. Whether the loader shows a placeholder through options, and how it treats a stale pending request on the same view, probably needs a look. I'll also update the comment. A test should bind a row with a cover, then rebind it to an item without one, and expect no drawable.